The hand-written GraphQL adapters in app.graphql.adapters, TypenameWrapperAdapter among them, are still built against our in-house adapter layer: Adapter2, the Adapters helper, JsonReader2 and our own JsonWriter. The rest of the GraphQL code is moving onto the Apollo Kotlin 3 runtime API, and these adapters need to build against it and plug into it. They should keep exactly the JSON they read and write today, including how __typename is handled and how fields are shared with PaymentIntentChargeAdapter. Until they move, the code mixes two adapter APIs.

TypenameWrapperAdapter reads __typename by calling selectName against typenameKeys in a loop. A repeated key keeps the last value, and a missing one throws at the !!. It then skips the name it stopped on and passes the same reader to PaymentIntentChargeAdapter for the rest of the fields, and builds a PayOrderCharge from the two. On write it emits "__typename" through the string adapter. It then lets PaymentIntentChargeAdapter write its fields with no name in between, so everything lands in one object. All of this is built on Adapter2, JsonReader2 and Adapters.stringAdapter with read/write naming.

The move is mostly mechanical. Adapter2 becomes Apollo's Adapter, read/write become fromJson/toJson, and JsonReader2 becomes com.apollographql.apollo3.api.json.JsonReader. Adapters.stringAdapter becomes Apollo's StringAdapter object. I am not adding a compatibility shim that wraps the old interfaces. Other adapters are being moved the same way, including UserIdAdapter, StartTripResultAdapter and the two redirectUrl adapters, and a wrapper would leave two layers to maintain. The read loop, the skipName, the typename!! and the shared-object write stay as they are. That way behaviour, including its quirks, is unchanged.

The delegate call to PaymentIntentChargeAdapter has to change to fromJson/toJson. That means PaymentIntentChargeAdapter is probably being moved to the new names too, and I need to check it. I also need to check how TypenameWrapperAdapter is referenced now that the interface is Apollo's. A test should round-trip a PayOrderCharge payload. It should also check that __typename comes first in the written object and that the charge fields follow in the same object with no nested name. On the read side, it should pin down that a repeated __typename keeps the last value and a missing one still fails.